The method that builds the pets menu is harder to read than it should be. For every egg it reassigns two shared local variables, one for the permission node and one for the display title, and then passes them to setMeta. A comment even has to explain that the variables are reused. Adding a new pet or checking an existing one means tracing those reassignments. I would like each egg's permission and title to sit right next to the item they belong to. The menu must look and behave exactly as it does now.

The menu builder in PetsGUI currently makes one ItemStack for each pet: cow, pig, sheep, chicken, wolf, mushroom cow, ocelot, zombie, pigman, rabbit and horse. Each is a MONSTER_EGG with its own data value. In the cow block, after the cow item is created, two locals, perm and title, are declared. Each later block then overwrites both and calls setMeta(item, perm, title). After that, the block adds a DAMAGE_ALL enchantment as a glow if petType matches that pet's key. The variables do nothing except carry two string literals a few lines down into a single call.

The trouble is clarity, not behaviour. Because perm and title are mutable and shared, a reader has to check that each block assigns both before calling setMeta. A copy-paste slip, such as updating perm but not title, would go unnoticed and quietly show the previous egg's label. The comment above the first call exists only to explain this reuse, which shows the pattern itself is getting in the way.

I will pass the literals straight into each setMeta call and remove both locals completely. One could argue for the opposite direction, a table or loop over egg definitions. But each block also carries its own data value, its own petType key for the enchantment check, and its own slot handling further down. Restructuring all of that is a larger change than the readability problem calls for. Inlining keeps every block in its present shape and simply turns three lines into one. I will cut the comment down to the part that still matters: setMeta picks the lore line from the player's permission. The note about reuse no longer applies.

The strings have to move over character for character. The permission nodes differ from the item names in a couple of places: the mushroom cow uses "pets.mushroom" and the zombie pigman uses "pets.pigman". The horse title is " baby horse", with a leading space that no other egg has. That space looks suspicious, but changing it would change what players see. So I will carry it over unchanged and flag it for a separate look, keeping this change behaviour-neutral. The "baby mushroom cow" title also stays as written. The petType comparisons and the enchantment lines are not touched.

Nothing outside this method should need changes. perm and title are locals, so no other code can refer to them. setMeta keeps its signature and still receives the same pair of strings for each egg. I will check that neither name is used later in the method after the horse block, for example for a close or back button. If it is, removing the declarations would break compilation, and that spot would need its own literal.

A useful test builds the inventory once for a player with some pet permissions and once for a player with none. It then checks, for every slot, the display name and lore that setMeta produces, and that only the egg matching petType has the glow. The horse item's name should come out the same as before, leading space included. Any drift in the menu's output would show that a literal was mistyped during the inlining.